When the file server answers an upload with JSON that isn't what the library expects, such as an error object like {"error":"busy"} instead of the usual list, submitting feedback with attachments does not fail cleanly. The caller should get the normal "上传文件失败" error, and nothing should be stored, exactly as for other upload failures.

uploadFile makes two blocking calls: it fetches the server time to sign the request, then uploads and reads the first file id from the reply with Gson. Its catch blocks cover IO, NoSuchAlgorithmException and InvalidKeyException, and each returns null. Gson reports malformed or wrongly shaped JSON with JsonSyntaxException, which is unchecked, so none of those catches stop it. An object where a list is expected therefore escapes uploadFile. The caller probably never reaches the path that reports "上传文件失败", and the callback may never fire.

I'll add one more catch for JsonSyntaxException that also returns null, so a bad reply counts as a failed upload. I prefer that over catching Exception, which could hide real bugs, and it matches the existing per-exception style. It also covers the time reply: a time reply that isn't valid JSON probably now ends the upload with null instead of leaving currentTime at 0, so the Javadoc and inline comment need updating. A test should start a local server that answers every request with a JSON object, point the upload URL at it, and assert that commitFeedBack reports "上传文件失败" and stores no files or feedback.